The game screen no longer lines up with the classes it uses. The score keeper, the bitmap text renderer, the animated sprite and the midlet have had their members renamed in the same sweep that touched the effect sprite, the ball indicator and the game controller. The game screen still calls them by the old names, so the project does not build. The game screen should talk to those classes by their current names, with the same arguments and the same behaviour as before. Play, the score readout, the game-over flow and the 208-pixel-screen setup should all work as they did.

Right now the game screen reaches into its collaborators under names that probably no longer exist. On the score object it calls play, clear, format and isHighScore. On the fonts it calls setWidths, setUniformWidth and defineGlyph. It starts the first effect sprite with start(), and on the midlet it calls stopMusic when the end timer runs out and playTone when the stack nears the lose line. The neighbouring files have already moved to new member names: frameHeight became height, frameCount became frames, draw became drawFrame, and softKeysHidden became fullScreen. So these call sites are almost certainly left over from the same rename.

The plan is to update every call site in place and leave the call shapes alone. The score calls become addScore, clearScore, getScore and qualifies. The font calls become mapWidths, mapRange and mapChar. The effect sprite's start becomes anchorTopLeft, and the midlet calls become saveProgress and scheduleSave. One option would be to add old-name aliases on the collaborator classes so this file compiles untouched. But that keeps two vocabularies alive, and the other files have already chosen to move, so I am not doing that. The argument lists stay the same: the width tables, the '0' to '9' range, the '+' glyph at 89,0,9, and the 1,100,2500 triple.

Some of the new names read oddly next to their context. The playSound method now forwards to addScore, and the danger branch calls something named scheduleSave. I still need to look at those target methods to confirm they do what these call sites expect, not only that they compile. The local names playSound and the game's scores field stay as they are here.

Edge cases sit mostly in the 208-pixel branch. The sprite font, combo, guide, effect, next and arrow sprites are only built there, and the comment says every later use is guarded by the same height test. So the renamed calls on them only run on that screen size. On other sizes, numberFont gets the mapRange call with width 0 instead. setSpacing(0,-1) and the IdleLayer(50) pool are untouched. The game-over path should still branch to state 8 when the score qualifies and to state 7 otherwise.

Beyond this file, I still need to check the remaining callers of the score, font, sprite and midlet classes, which probably have the same stale names. A test should pin down a few things. It should build cleanly. On the 208-pixel screen, the score readout should show the current score with the fixed digit widths. The combo number should appear with its '+' glyph. When the game ends, the state request should be 8 or 7 depending on whether the score qualifies.